The left-menu product panel still gets its layouts, view IDs and drawables from the old standalone resource holder classes. It also takes its click tracker and logger from the old top-level packages. The rest of the app is moving to the resource references and utility classes under the app's own package, so the panel is out of step. It will break once the old holders and packages are retired. I want the panel to use the same resource and utility sources as the rest of the code. Its behaviour must not change: the same loading animation, list cells, adult-product overlay and failure view.

Right now LeftMenuProduct imports res.Layouts, res.ViewIds and res.Drawables for every resource lookup. It also imports ClickTracker from tracking and Logger from logging. The panel uses these in several places. The loading overlay inflates layout_loading and builds a six-frame AnimationDrawable from ic_pageloading01 through ic_pageloading06 at 300 each. createView inflates leftmenu_product and wires leftMenuDrawer and listView. The adapter inflates cell_left_product and fills img, text, price and img19, with thum_default as the placeholder. The failure path toggles failedLayout.

The need is consistency. Other classes are being moved in the same sweep. The tour calendar now uses R.id and R.layout. Other cells use package-level holders under com.renvadex. The tracker and logger are being referenced from com.renvadex.tracker and com.renvadex.util. If this panel keeps pointing at the old res, tracking and logging packages, it stops compiling the moment those are dropped. Leaving it alone is therefore not an option.

For layouts and view IDs I'll go straight to com.renvadex.R, using R.layout and R.id. That is the most direct source and matches the calendar view. For drawables I'll reference com.renvadex.DrawableIds rather than R.drawable. That keeps the drawable constants in the holder the project is standardising on for this panel. I'm not sure every file settles the same way, since one cell still reads com.renvadex.Drawables.thum_default. I won't touch those here. The three old res imports collapse into two: R and DrawableIds.

The main edge case is a missing name. Every identifier has to exist under the new source with exactly the same name, or the build fails. The layouts are layout_loading, leftmenu_product and cell_left_product. The IDs are loadingIcon, leftMenuDrawer, listView, failedLayout, img, text, price and img19. The drawables are the six ic_pageloading frames and thum_default. A wrong but existing name is worse than a missing one, because it would compile and then show the wrong view or return null from findViewById. So I'll check each by name and not rely on the compiler alone.

The logger needs a closer look. This class calls Logger.e(e) in several catch blocks. The calendar uses Logger.log(TAG, e) on the new com.renvadex.util.Logger. I need to confirm the new Logger also exposes e taking a throwable; otherwise I'd have to adapt the calls. Likewise, ClickTracker from com.renvadex.tracker should offer the same methods this panel calls, which still needs a look. The remaining imports are left alone: the eo classes, network.HttpRequester, webpage.WebPage and navigation.Navigator. The other files in the sweep carry their own renames.

Beyond a clean build, a test should pin down unchanged behaviour. The loading view should still animate through six frames at 300 each and loop, since setOneShot is false. failedLayout should become visible on failure and go back to GONE when a reload starts. After a successful response, listView should be shown and the page number should advance. A product cell should show img19 only when adultPrdYn is "Y". It should display the name and the price with the unit text, falling back to "원". Tapping a row should still open prdUrl and select that position in the list.